Request classes read their parameters with getTag using bare numeric keys such as 9900 and 9901, scattered across many files. A mistyped key would compile and silently read the wrong or an empty value. These keys should have one named definition, and every request should use it.

In GetFriendAddRequestListRequest, pack starts with the empty request JSON. It only builds a SubActRelativesBaseForm from getTag(9900).toInt() when the tag is non-null and non-empty, and a non-numeric value still throws in toInt. The same literal 9900, and 9901 in places, appears in many sibling requests. Each one repeats a magic number that the compiler cannot check. I'll point these call sites at shared named constants, TAG_9900 and TAG_9901, instead of the literals. Renaming them by meaning per request is not practical, because the same key means different things in different requests: a post id, a session number, a sync key, a device id.

The constants must keep the same Int values, so getTag returns exactly what it does today. The behaviour stays the same: the empty-tag branch, toInt versus toIntOrNull, and the NumberFormatException cases. Where the constants live, and that they resolve in every request file, probably in the base request or a companion, still needs checking. Other requests outside this set should also be switched. A test should pin that a null or empty tag sends the empty body and that tag "12" sends id 12.